The active-resource tracker stores a retained resource under the type `stopTone<?>`, while the engine and related code now deal in Glide's `Resource` type. The mismatch keeps the pieces from fitting together. The retained resource should carry the same `Resource` type the rest of the engine uses.

Inside `ActiveResources`, the nested `ResourceWeakReference` keeps a `resourceListener` field typed as `stopTone<?>`. It is filled from `referent.idContains` only when the referent's `spotConstant` is set and `retain` is true. The name `stopTone` is unclear, and it no longer matches the engine. The engine now builds and holds an `ActiveResources` directly, and it imports `com.bumptech.glide.load.engine.Resource`. So the type that `idContains` carries and the type the tracker stores need to agree on `Resource<?>`.

I'll retype both the field and the local in the constructor to `Resource<?>` and add the import. The condition, the null check with "Argument must not be null", and the weak-reference setup stay as they are. I still need to check that `setLoop.idContains` is itself declared as `Resource<?>`, and that every other reader of `resourceListener` in this class compiles against the new type. A test should confirm two cases. When `spotConstant` and `retain` are both true, the same resource is kept. When either is false, nothing is kept.